SettingItemProvider extends a base item provider through an unclear import, `I0.a_2`, and overrides members with single-letter names such as j, k and c. This is hard to read and maintain. It should build against the real BaseRecyclerViewAdapterHelper provider API using that library's own member names, while behaving the same.

Right now SettingItemProvider extends a_2<SettingItem>, imported from a package I0, and overrides j() to return type.ordinal, k() to return R.layout.item_setting, and c(helper, item) to forward to bindItem with a SettingItemHolder and item.data. Those names say nothing about their roles, and they tie the class to a base type whose origin is unclear. I want the class to extend com.chad.library.adapter.base.provider.BaseItemProvider and override its real members. In that API, itemViewType and layoutId are abstract Int properties, so I override them as getters, and the binding hook is convert. I keep the a_2 alias on the import so the class header stays as it is.

The returned values stay the same: the type ordinal, the same layout, and the same bindItem call. Every subclass and the adapter that registers these providers probably needs checking for calls to the old j/k/c names. BaseViewHolder should also come from the same library so it matches convert's signature. A test should register providers for two SettingItemType values and check that each view type maps to item_setting and that bindItem receives item.data.